On the comment floor screen, each reply shown under a floor should be plain text, with no reply input or comment button of its own; only the floor itself offers one. Nothing in the tests checks this, so a regression would go unnoticed.

The floor test in OnlineStoreTest sets App.sessionKey, clicks comment_btn and waits for the "您的评论已提交，谢谢您的支持" toast. Then it presses titlebarback_iv and checks that the activity finishes. It never looks at how the replies inside a floor are drawn. The reply row probably reuses a layout that has reply_et and comment_btn in it, since the nested rows can share those ids with the floor. If so, those views have to be GONE in a reply row, and I want the test to hold that in place.

Robolectric does not reliably lay out ListView children. So I ask the adapters directly. I call getView(0, null, …) on reply_lv to build the first floor, find its appraise_list, and build that list's first row the same way. Passing a null convertView gives a fresh view. I assert GONE rather than "not visible", because INVISIBLE would still take up space in the row. The test relies on the backend data having at least one floor with at least one reply. If the row layout lacks those ids, findViewById returns null and the test fails, which would show the layout assumption is wrong.